The trade screen's filter-type click handler still uses the old filter and analytics interfaces. It reads the selected tab from a field the shared filter state no longer uses. It also uses the old display-name accessor and the old Amplitude send call, while the sibling trade actions are moving to the current ones. The handler needs to work with the current filter state and analytics entry points and still behave the same: it logs the "filter_selected" tracking event and the Amplitude click event with the same keys, and it opens the product filter screen only when a tab is active and the activity is resumed.

Today the action logs "filter_selected" through TrackingManager with the filter's name from getDisplayName and the category-new string. It then sends an Amplitude map built by BottomSheetUtils.createMapOfPairs through AmplitudeManager.instance.sendEvent. It adds tab_name when filterResult.tabIndex is non-null. Finally it opens ProductFilterActivity only if that same tabIndex is set and the hosting AppCompatActivity is resumed. The shared filter state now keys the active tab by topCategoryId. The filter type exposes its text through getLabel, and click events go through AmplitudeManager.logClickEvent. The item-click, login-state, refresh and page-change handlers are being moved to the same names, so this one has to follow.

I keep the change narrow. I swap tabIndex for topCategoryId in both places, the tab_name lookup and the gate on opening the filter screen. I replace getDisplayName with getLabel and switch to logClickEvent. getLabel may return a nullable string, so the tracking map becomes a HashMap of String to String?, matching the item-click action. I cast the Amplitude map to Map<String, Any?> to fit logClickEvent's parameter, as the item-click action also does. The cast is probably unchecked, so it is worth confirming what createMapOfPairs actually returns. I also drop the parameter name from the function type, as the sibling actions do; the invoke signature itself stays the same.

The existing edge cases stay as they are. With no context, neither event is sent. With an active tab that has no matching tab data, tab_name is still put but as null. With a null topCategoryId, nothing opens, and nothing opens if the activity is not resumed. A test should check the event names and parameter keys, that item_name and button_name come from getLabel, that tab_name follows topCategoryId, and that the filter screen opens only under both conditions.